On Android 8+ the app update flow sends the user to the "install unknown apps" settings screen when the app may not install packages. Settings often reports the result as cancelled, even after the user has allowed installs. The update then stops silently, and the user has to start it over. When the user comes back and installs are now allowed, the update should go on to the system installer whatever result code Settings returned.

Today the update fragment finds that package installs are not allowed, shows a toast with the note, and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The result handler probably trusts the result code. A RESULT_CANCELED then counts as a refusal, but the Settings screen often returns that even when the user flipped the switch. The real answer is whether the package manager now allows package installs. So when request 100 comes back, the handler should ask canRequestPackageInstalls() again and, if it returns true, fire the ACTION_VIEW install intent for the APK. The result code should not decide this. I still need to check how the fragment builds that intent and where it keeps the downloaded file's URI between the two calls.

The existing test already covers the toast and the Settings launch. I'll extend it so the shadow package manager allows installs, and register a package installer activity with an ACTION_VIEW filter for application/vnd.android.package-archive on the content scheme, so the intent resolves. Then I call onActivityResult(100, RESULT_CANCELED, null) and assert that the next started activity is ACTION_VIEW. The still-denied case should probably stay a no-op.